The GPS settings screen reacts to every GPSDC_IN_02 response broadcast, including ones it never asked for, such as replies to another screen's request. It should only handle a response when it has a request pending, and ignore stray responses instead of processing their data.

Today the receiver handling the "_kr.co.eltador.hotspot.ACTION_AP_09_GPS_0E_GPSDC_IN_02_RESP" action dismisses mProgressDlg if one exists and then goes on to read the DT_ap_09_gps_0e_gpsdc_in_02_resp extra and act on it either way. So a response broadcast that this screen didn't trigger still gets processed, which probably means updating UI or showing results out of context. The progress dialog is already the screen's marker for an outstanding request, since it is created when a request is sent and cleared on response, so I can use it as the guard rather than adding a separate pending flag.

I'm inverting the null check. If mProgressDlg is null, return early. Otherwise dismiss it and null it out before reading the result, as before. That way both the error and success paths still close the dialog. One edge case is a duplicate response for a single request: the second one now gets dropped because the dialog was already cleared. This needs a check that every path sending this request actually creates mProgressDlg first, or those legitimate responses would be ignored too. A test should send the broadcast with no dialog and confirm nothing is handled, and send it with a dialog and confirm the dialog is dismissed and the data is processed.